OptionalFragment gets its Context and fragment manager through the opaque helpers t1() and s1(). This makes the search/login entry setup, the nested HotStockMerchFragment transaction and the preferences save hard to read. It also makes it hard to check what happens when the fragment is not attached. The same cleanup is underway in sibling fragments. The aim is to use the standard, self-explanatory AndroidX fragment accessors so the code is clear and behaves predictably, with no change to what users see.

Right now showSearchEntry and showLoginEntry compute padding with ViewUtils.dpToPx(t1(), …). The preference-clearing path calls preferences.save(t1()), and the content container adds merchFragment through s1().beginTransaction(). The names t1 and s1 are unclear. From how they are used, t1() probably returns the fragment's Context and s1() probably returns a FragmentManager. I will switch to requireContext() and getChildFragmentManager(), matching what CoreHotspotFragment2 is moving to. requireContext() fails fast with a clear exception if the fragment is detached. That is better than passing a possible null into dpToPx or save.

The fragment manager is the riskier choice. merchFragment goes into R.id.fl_index_content_container, which lives inside this fragment's own view hierarchy. That makes it a child fragment, so getChildFragmentManager() is the correct owner. getParentFragmentManager() would tie its lifecycle to the host and look up the container in the wrong place. I still need to check that s1() really meant the child manager, so this is not a change in behaviour. One edge case: showLoginEntry runs through post2 after the preference save. If the fragment detaches before the posted callback runs, requireContext() will throw. I should check whether post2 guards against that. A test should confirm that HotStockMerchFragment ends up in the child fragment manager, and that the search/login padding and click listeners are applied as before.